The single-fire LiveData class from com.landetor.common.ui.livedata is imported under several different aliases across the codebase (SingleLiveEvent, SingleEvent, EventLiveData). This makes it hard to search for usages and to tell at a glance that they are all one type. Every file should refer to it by its real name, SingleLiveData.

In SearchViewModelCM the class is imported as SingleLiveEvent, and categoryEvent and songEvent are built from that alias. Other view models use SingleEvent or EventLiveData for the same class. Some files even import it twice, once under the alias and once plainly. The aliases add no behaviour. They only hide the real name, so searching for SingleLiveData misses these call sites, and a reader may think SingleLiveEvent is a separate implementation. Because every alias points at com.landetor.common.ui.livedata.SingleLiveData, I'll drop the aliasing. I won't add a typealias, since that would keep a second name alive.

Here I import SingleLiveData directly and change the two property constructors to match. Their types and behaviour stay the same. In other files, any public return type written with an alias, such as the getters in the call-screen search view model, has to change as well. Where a file imports the class twice, I'll just remove the aliased import. This is purely a compile-level rename, so the main check is that the project builds and existing observers of these events still fire once.